The level registry no longer builds against the current map and settings classes. The level loader has moved to a different package, and the battle-settings and game-map accessors it relies on now have different names. Until the registry uses the current names, nothing that loads ranked, custom or campaign maps through it, or makes save names from a map, can be built or run. The registry should build again and behave as it did before: the same settings come out of each load path, and save names keep the same format.

The registry turns stored maps into BattleSettings in four places. Each one makes a fresh GameMap, fills it through mapSlotMaps.loadNamed, wraps a new MapInfo in a BattleSettings and copies the map into it. It then sets the file name, and in one path also ranked = true, and in another path the terrain from the loaded map. uniqueSaveName reads the map's name, keeps at most its first 19 characters and adds a five-digit random suffix. All of this depends on names that have since changed: the LevelLoader import still points at app.loading, BattleSettings is still asked for getName and loadFrom, and GameMap for getTerrain.

The cause is a wider rename in the settings and map classes. GameMap now reads the name from settings through getMapName, and the settings fields are named defeatMode, basePositions, unitPositions and so on. I will follow the new names rather than add old-named forwarders on BattleSettings or GameMap. Forwarders would keep two spellings of one operation alive, and the other call sites already use the new ones. So the import becomes app.level.LevelLoader, getName becomes getMapName, each loadFrom becomes copyFrom, and loadMap.getTerrain() becomes loadMap.getTheme(). I still need to confirm that copyFrom on BattleSettings and getTheme on GameMap exist with these exact signatures. getTheme probably returns the same theme object GameMap keeps in its theme field, and it still goes into mapInfo.setTerrain, so that type should still line up.

None of the logic changes. The 19-character truncation and the modulo-100000 suffix padded to five digits stay as they are, and so does the order of work in each load path: load the map, copy it into settings, then set the file name and ranked flag. The campaign path still takes its file name from campaignLevels.get(levelIndex). I should search for other callers of the old names, because any of them will fail the same way.

A test should load a map through each of the four paths and check the result. Each should have fileName set to the requested path, and the ranked path should have ranked true. The terrain path should end up with the loaded map's theme. For uniqueSaveName, a name longer than 19 characters should be cut to its first 19, and the suffix should be five digits with leading zeros.